In the friend-circle feed list, several item actions act on the wrong entry or crash. Praising or un-praising can target a stale row after the list has changed since the row was bound. The "more" option menu always receives position 0. After following or unfollowing a user, the list data keeps the old follow state, so rebound rows can show the wrong icon. A praise response with no data payload crashes the app. Each action should act on the row actually tapped, follow state should persist in the list data, and an empty praise response should show the usual message instead.

Right now `setPraiseStatusAndClick` gets `helper.layoutPosition - adapter.headerLayoutCount` when the row is bound, and the praised-container click listener passes that saved `position` to `doPraise` or `doCancelPraise`. If items are inserted or removed above the row and it is not rebound, the saved value is stale and the praise update goes to the wrong index. The comment and delete listeners already avoid this by reading the position when clicked. `setOptionImgClick` is worse: it passes a literal 0 to `showCommentMore`, so whatever the menu does with the position always targets the first item.

My fix is to compute `helper!!.layoutPosition - adapter.headerLayoutCount` inside each click listener, matching the comment and delete handlers. I am keeping the `position` parameter on `setPraiseStatusAndClick`, because it may still be used for the status display and dropping it would mean a wider signature change. The comment above the call then needs rewording, since it currently says the position is fixed at bind time. The `!!` on `helper` is acceptable inside these listeners, because they are only attached inside the `helper?.getView(...)?.let` blocks.

For follow, the success callback currently swaps only the `subscribeImg` drawable. The item's `followStatus` is never touched, so when the row is recycled and rebound it falls back to the old state. Other posts by the same user in the list also keep the stale value. I will walk `adapter.data` and set `followStatus` on every `MomentsParamsDataLisInfo` whose `userId` matches: 1 when `type` is `FriendCircleConstans.FOLLOW_ADD`, 0 otherwise. I chose updating the data over calling notify on the adapter so the existing icon handling and visibility behaviour stay as they are. The comment on that callback needs updating too.

In the praise response handler, `body.data.isSuccess` is read before the existing null check on `body.data` further down, so a null payload throws. I will guard the outer condition with `body.data != null`, so a null payload falls through to the branch that shows the server message or the default text.

Tests should cover several cases. A praise tap after an item is inserted above the row, without a rebind, should reach the correct index. The option menu should receive the tapped row's position. A follow should set `followStatus` on all items by that user, and an unfollow should clear it. A praise response with null data should show the message without crashing.